The polices home screen still calls the bubble item views and the portrait text header with their old parameter names. The rest of the UI, such as the new terms, verify and register pages, already uses the new names. Bring this screen in line so it builds and reads the same as the other pages.

Today this screen builds `LandingBubbleItemView` and `PortraitBubbleItemView` with `selected = true` and `memberItem`. It fills `PortraitHeaderScrollLayout` through `header` with a `TextHeader` that takes `text`, `isBackPage` and `onClick`. The new terms, verify and register pages call `PortraitHeaderScrollLayout(headerContent = TextHeader(title, showBack, onBack))`. So the shared header API now uses those names, and this file probably no longer compiles against it. The bubble views were probably renamed the same way, to `enabled` and `item`, which I still need to confirm in their declarations.

The fix is a pure rename, not a change in behaviour. Every entry stays drawn as selected with `true`, as the existing comment says. The remembered `onAction(PolicesHomeAction.BACK)` lambda becomes `onBack` unchanged. No test is needed past a build. A quick check should confirm that the back button on the portrait header still dispatches BACK, and I should search for any other caller still using the old names.